The composable slot lambdas, such as the current-location row's leading pin, still implement the project's own two- and four-argument function interfaces with single-letter methods (e, m). They should implement Kotlin's standard function types instead, so that Compose and other Kotlin code can call them directly through invoke.

PermissionLambda is the leading slot of the current-location row. It implements xg0, and its body lives in e(composer, changed). That body casts the composer to oh0, unboxes the changed flags and draws the pin, muted or accented depending on hasLocation and dialogState. Nothing about that drawing is wrong. The trouble is the contract: xg0 and its four-argument sibling zg0 are project-local interfaces with unclear names. Callers that expect Kotlin's standard function types cannot take these objects, and reading them is harder than it needs to be.

I will make the class implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the signature and body exactly as they are. The other Function2 and Function4 implementers need the same treatment, including call sites that go through the old name; for example, WidgetRootContent's a.e becomes a.invoke. Any remaining callers of e or m on these types, and rq itself, probably need the same rename, so I should search for them. A compile plus a check that the pin still renders in both states covers the risk.